In the code that rebuilds a text cue from a Bundle, the fallback values for missing fields are written as raw literals: -3.4028235E38F for the unset float fields and -16777216 for the default window color. A reader has to know these numbers by heart, or trust the comments, to see that they mean "negative max float" and "opaque black". Please express these defaults in a readable, self-describing form so the intent is obvious at a glance. Behavior must stay exactly the same, including for bundles from other writers that leave fields out.

The bundle-to-cue path reads line, position, textSize, size and bitmapHeight with containsKey checks and falls back to -3.4028235E38F for any float that is absent, with Integer.MIN_VALUE for the int companions such as lineType, positionAnchor and textSizeType. When FIELD_WINDOW_COLOR is missing, windowColor falls back to -16777216 and hasWindowColor is forced false. Nothing is broken. The cost is readability: the literals are opaque, and the comments exist mainly to decode them ("-3.4028235E38F is -Float.MAX_VALUE", "-16777216 is 0xFF000000, opaque black").

I plan to use the named constants those comments already point to. Each float fallback becomes -Float.MAX_VALUE, which is the same bit pattern as the literal, since Float.MAX_VALUE is 3.4028235E38F. The color default becomes Color.BLACK from android.graphics, which is 0xFF000000, or -16777216 as a signed int. That needs an import of android.graphics.Color. The file already imports other android.graphics classes such as Bitmap and BitmapFactory, so adding Color fits with them. I considered a local constant such as a private static final UNSET float, or a hex literal 0xFF000000. The framework constants are better: they say the intent directly, and they are probably what the writing side uses. Whether the writer side uses a shared unset constant still needs a check. If it does, referencing that constant would tie both sides together, but I don't want to guess at it here.

The comments should shrink to match. The unset-marker comment drops the numeric decoding but keeps the note that kind 11 always writes every field, so these defaults only matter for bundles from other writers. The window color comment keeps only the behavioral point that an absent color key forces windowColorSet false even when the bundle's flag says true. That rule is not obvious from the code alone.

Since these are compile-time constants with identical values, behavior is unchanged. Comparisons against the unset marker elsewhere keep working as long as they use the same value. A test should build a bundle that omits the line, position, text size, size, bitmap height and window color keys. It should then assert that each float equals -Float.MAX_VALUE, each int type or anchor equals Integer.MIN_VALUE, the window color equals Color.BLACK, and windowColorSet is false even when the flag in the bundle is true.